CalenderActivity has accumulated leftover clutter that makes it harder to read and maintain. There is a block of hard-coded test dates that are built and then never used. It imports ArrayList only for that block. Temporary variables exist only to be passed straight on. The private helper isShowToday reads like a boolean query, but it actually changes which page sections are visible. I want the activity tidied so its intent is clear. Behaviour must stay exactly the same: the same dates shown, the same sections toggled for today versus other days, and the same approval URL opened.

Today, in the setup method, CalenderActivity builds a list_test ArrayList and fills it with three fixed January 2016 date strings. It never reads that list. The call that actually feeds the view is mCalendarView.setShowDate(list_late, list_annual). So list_test is dead test scaffolding, and the ArrayList import exists only for it. I'll delete both.

Several spots introduce a local that is used once and then discarded. The loops that normalise list_late and list_annual put the replaced string into mString before calling set. The time-picker handler copies time.substring(0, 10) into string before LocalDate.parse. approvalOnClick names its single URL urls, which is plural for one value. I'll inline the first two and rename urls to url. In every case the expressions and the order of evaluation stay the same: the slash-to-dash replacement, the ten-character prefix handed to LocalDate.parse, and the URL string put under the "URL" extra. The only behavioural concern would be if inlining changed when the substring or replace runs, and it doesn't.

The more meaningful fix is the name isShowToday. By Java convention an is- prefix means a predicate returning boolean. This method returns void. It sets every child of layout_content to one visibility and then makes recommendLayout visible again. Someone reading `isShowToday(false)` could reasonably think it is a check. I'm choosing showTodaySections because it says what the method does without implying a return value. I considered a generic setter-style name, but that wouldn't convey that it acts on a group of sections. The method is private, so the only callers are the two branches in the date-selection code that compare date with today. Those calls and the explanatory comment above them need updating to the new name. Nothing outside the class can depend on it. I'll keep the parameter isShow as it is, since a boolean parameter named that way reads fine.

Some edge cases need preserving. The loops still mutate the lists from info.resumeType.errorstatus.data in place. The manager setup is untouched, so it is still built with today and a one-year range. The picker still assumes the string is at least ten characters, which is the same assumption as before. I'm not changing how selectday is handled in the picker handler.

No automated test is likely to exist for this activity. What a test, or a manual check, should confirm is that dates arriving with slashes appear on the calendar in dash form. Selecting today should show all the sections. Selecting any other date should hide them all except the reminder row. Picking a date from the dialog should update the title and recentre the month. Tapping approval should open the same vacation list URL.